This fragment binds its views and handles server responses through types and members with unclear short names: an annotation taking an `a =` argument, a static `a(...)` call that fills fields, an anonymous callback class, and a response object whose body is read from a field called `a`. That makes the code hard to read and review. The same pattern appears in several community and subject screens. The fragment should use the view-injection and HTTP-callback library under its readable public names instead, while keeping the same behaviour: the same views bound, the same requests sent and the same handling of responses.

Right now the fragment marks `topic_detail_sv` and `top_imgbtn` with `@d_2(a = R.id...)` and fills them in `onCreateView` by calling `com.b.a.d_2.a(this, view)` before `init()`. Both network calls, `requestCommunity` and the paged list request, pass an anonymous `com.b.a.e.a.d_2<String>` to `ApiServer.getInstance().post`. They then read the body from `t.a` inside `onSuccess(com.b.a.e.d_2<String> t)`. None of these names say what they are. The only clues are a comment about annotated fields and the way the code uses them.

The library that provides this pattern has readable names for each piece. `@ViewInject(id)` marks a field for injection, `ViewUtils.inject(target, view)` runs the injection, `RequestCallBack<T>` is the callback, and `ResponseInfo<T>` carries the body in `result`. I plan to switch to those, import them from `com.lidroid.xutils`, and drop the `com.b.a.h.a.d_2` import. I'm not adding a local wrapper or aliases with better names. That would keep two names for the same concept and still leave the odd ones in the imports. Using the library's public names directly is what anyone reading the code would expect.

Order matters in `onCreateView`. `init()` reads the injected fields, so `ViewUtils.inject(this, view)` has to stay in the same place, ahead of `init()`. I'll update the comment there so it names `@ViewInject` instead of `@d_2`. Inside the callbacks I keep the `super.onSuccess(t)` calls, the `Dialog` and `succeeded` fields, and the existing null and `TextUtils.isEmpty` checks. Only the field name changes from `a` to `result`. If `t.a` and `t.result` ever held different things, the JSON parsing would break without any error at compile time. So I want to confirm that `ResponseInfo.result` really is the response string, not a status or a header.

`ApiServer.post` accepts whatever callback type these anonymous classes extend today. I still need to check that its parameter type accepts `RequestCallBack<String>`. If the `ApiServer` signature still names the old type, it needs the same rename, or nothing will compile. The `onStart` and `onFailure` overrides in these callbacks must match `RequestCallBack`'s method signatures, so I'll check them as well.

The same rename has to happen in every file with this pattern. `SubjectActivityTwo`, `CommunityFragmentTwo` and `SubjectActivity` all use `@d_2(a = ...)` fields, the `com.b.a.d_2.a(...)` injection call, and the same callback and response types. Activities inject with the one-argument `ViewUtils.inject(this)` and fragments use the two-argument form with the inflated view. Other screens probably need the same treatment. A project-wide search for `com.b.a.` imports and fully qualified uses should find them all, so that no file mixes the two sets of names.

For testing, I want the fragment's `onCreateView` to leave `topic_detail_sv` and `top_imgbtn` non-null once `init()` runs. I also want a successful response to reach `JSON.parseObject` with the body from `result`: the head view data should fill in for `index_top`, and the page number from the server should update the list request. A null body should still skip parsing in `requestCommunity`, and an empty or null body should still skip it in the list request, as it does now.